On the about screen, once the app has switched to the debug server, a single tap on the app icon flips it back to release. Switching back should take the same deliberate run of five taps, with a toast counting down the taps still needed, so a stray tap cannot change servers.

After the switch to debug, the test confirms the debug base URL, the "已是debug版本" toast and the "debug" app name. Then one tap on iv_app_icon already gives "已是release版本". The tap counter that drives the switch to debug is probably left at its limit, or never used, on the way back. So the very next tap crosses the threshold at once. I want the count to start again from zero after each switch, so that going to release goes through the same countdown as going to debug. I would rather reset the shared counter than add a second counter just for the release direction.

The test should pin down the exact sequence. Taps one to four after debug each show "再点击" + (5 − tap) + "即可转为release版本", so the count runs 4, 3, 2, 1. Only the fifth tap gives the release toast. I keep the existing release and preference assertions as they are. I still need to check how the activity's click handler counts taps and where it resets, and whether any other test taps the icon assuming the old single-tap behaviour.